The circle-detection code in GLGetCircle leaks native memory. Each contour it examines gets a temporary float point matrix that is used for the enclosing-circle fit and then left for the garbage collector. The Java wrappers are tiny, so collection rarely happens, and the native buffers pile up. In long runs, such as processing frames continuously, memory keeps growing and the app can be killed or slow down. The wanted outcome is that memory use stays flat no matter how many contours or frames are processed.

In each of the four detection routines, a loop over `contours` creates a new `MatOfPoint2f` named `mat2f`. It converts the contour into it with `convertTo(..., CvType.CV_32FC2)`, then passes it to `Imgproc.minEnclosingCircle` to get `pt` and `pr`. After that call `mat2f` is never used again, but it is never released. An OpenCV Mat holds native memory that the Java heap doesn't account for, so the collector sees almost no pressure. One matrix per contour per call adds up fast.

The fix is to call `mat2f.release()` right after `minEnclosingCircle` in all four places. Releasing there, before the distance check, matters. Three of the loops, and probably all four, go on to `if(tmp_p >= max_r) continue;`. Putting the release at the end of the loop body would skip it on that path. Releasing straight after the last use covers every path. I could instead hoist one `MatOfPoint2f` out of the loop and reuse it, since `convertTo` reallocates as needed. That is a broader edit, though, and releasing in place keeps each loop's structure as it is.

I should still check the rest of these routines for other Mats that are never released, such as the contour list itself or hierarchy Mats. A useful test runs a detection routine many times on a frame with many contours and checks that native memory stays bounded. It should also check that the detected circles match what the code gave before.